Date parsing in DateType accepts impossible dates. Input such as "2023-02-30" or "20231345" is silently rolled over into some other valid date when it should be rejected. Out-of-range month and day values should fail to parse, so that bad input is caught rather than stored as a wrong date.

DateType builds a fresh SimpleDateFormat in each of its parse helpers, using the patterns "yyyy-MM-dd", "yyyyMMdd" and "yyyy/MM/dd". These formatters are lenient by default, so a month of 13 or a day of 32 rolls forward into the next year or month instead of throwing ParseException. The cause is that default leniency. A simple fix is to call setLenient(false) on every formatter, because each helper already creates its own instance. Moving to java.time would be a bigger rewrite than this needs. Strict mode still parses only a prefix, so trailing text is still ignored. I won't change that here.

DateTimeType has the same problem in its four helpers. It needs the same fix, and the comment in its parse1 that calls the parser lenient must be updated. Tests should show that "2023-02-30", "2023/13/01" and "20230132" are rejected. They should also show that valid dates, including Feb 29 in a leap year, still parse in each format.